The activities in this app are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, RecyclerView, TextView or AdView. These casts are now redundant. They clutter the setup code, show up as lint warnings, and make the view-binding blocks harder to scan. I want the photo collection screen cleaned up so its lookups read without the casts, consistent with the other activities. Behaviour must stay exactly the same: the same views are found and stored in the same fields.

In onCreate, the collection screen looks up the AdView, the back, multi-select, select-all and delete ImageViews, the RecyclerView and the "no photo" TextView. Each result is cast explicitly. The inner PhotoViewHolder does the same on itemView for its two thumbnails, the check container LinearLayout, the CheckBox and the check icon. Those casts date from when findViewById returned a plain View. The new forms only compile if both Activity.findViewById and View.findViewById have the generic signature that infers the return type from the assignment target. So the project probably builds against an SDK where they do, and the casts are pure noise that lint flags as redundant.

Every call here either assigns to a typed field or initializes a typed local. That means inference always has a target, and I can drop the cast everywhere with no other edits. If a lookup result were chained straight into a method call or passed as an argument, inference might pick the wrong type and the cast would have to stay. I don't see such a case in this file. Runtime behaviour doesn't change: the compiler still inserts a checked cast at the assignment, so a layout/type mismatch would still fail with a ClassCastException at the same point. I'm not adding any abstraction such as view binding. That would be a much larger change than a warning cleanup.

The same pattern appears in the preview, editor and first-page activities, including dialog and popup lookups. Those get the same treatment so the codebase stays consistent. There is no new logic to unit test. The check that matters is that the project still compiles and each screen still inflates and wires its views as before. Opening the collection screen with and without saved photos, and toggling multi-select, would confirm this.